When a request is posted with a stream body, the Content-Length header is computed from the stream's available() value plus the prefix and suffix lengths. For streams that are not already in memory, such as file or network streams, available() does not report the full remaining length. The header is then wrong and the upload is truncated or rejected. Also, when the transaction fails partway through, the connection is left open. Stream uploads should always send the correct length, and failed requests should release their connection.

In startTransaction(), when mPostStream is set, the Content-Length is streamLength: mPostStream.available() plus the byte lengths of mPostPrefix and mPostSuffix. The comment says 1000 + 120 + 40 gives 1160. That arithmetic only holds if available() returns every remaining byte. InputStream gives no such guarantee. It is an estimate of what can be read without blocking, and for a FileInputStream or a buffered or socket stream it can be smaller. That is the cause of the bad length. Separately, the HttpURLConnection is a local inside the try block, so the catch handler cannot see it. On any exception it never gets disconnect(). Only the success path calls it.

I see two fixes. One is to make callers pass a length. The other is chunked streaming, which drops Content-Length entirely. Both change the API or depend on server behaviour. Instead, I read mPostStream fully into a ByteArrayOutputStream using a STREAM_BUFFER_SIZE buffer, then replace it with a ByteArrayInputStream over those bytes. For that class, available() is exactly the remaining count, so the existing length arithmetic and the later write code stay as they are. The cost is holding the whole body in memory, which is acceptable for the uploads this class handles but is worth keeping in mind for very large files. The original stream is read to the end but not closed here; probably whoever supplied it still owns it.

For the leak, I hoist conn above the try, initialised to null, and disconnect it in the catch when it is non-null, before handleResponseError. A malformed URL fails before assignment, so the null check matters. A test should post a stream whose available() understates its size and check that Content-Length equals body plus prefix plus suffix. Another test should force an exception after opening the connection and check that it gets disconnected.